The processed list screen has two problems. When several instances of the fragment exist, one instance's progress dialog can be replaced by another's, so a spinner may never be dismissed. And when the service returns an error code, nothing happens: the user gets no feedback. Each screen should manage only its own dialog, and an error should tell the user the list failed to load.

Right now `progressDialog` is a static field on `ProcessedListFragment`. `showProgress` assigns a freshly created dialog to it every time. So if two instances of the fragment are alive, the second `showProgress` overwrites the reference. The first instance's `hideProgress` then probably dismisses the wrong dialog and leaves its own on screen. The existing comment even calls this out. Making the field an ordinary instance field ties each dialog to its fragment. I'm choosing that over keeping the static and adding a null or isShowing guard, which wouldn't fix the cross-instance overwrite. I'll update the comment so it stops mentioning static sharing. A static reference to a Dialog also holds an Activity context, so this change drops that too.

Separately, the branch that matches `_ServiceErrorCode` in the response handler is empty. I'll show a short Toast saying the list couldn't be loaded. The response can arrive after the fragment is detached, so I check `getActivity()` for null first. A test should check that two instances each dismiss their own dialog, and that an error-code response shows the message only while the fragment is attached.